Three things go wrong on the navigation screens. In the lat/lng mode a real destination such as Sydney (-33.87, 151.2) is refused with "Wrong Location", because longitude is held to the same narrow bounds as latitude. In the ZIP code mode, an unknown ZIP entered after a known one quietly routes to the earlier ZIP's position instead of failing. In the picture mode, the gallery flow should first ask for storage permission and open the picker only once it is granted. Users should get correct routes, clear failures, and a proper permission prompt.

In WithLatLngNavigationFragment both coordinates go through isValueInRange, which checks the value against minValue..maxValue. Its doc comment says those bounds are ±85.05112877980658 for latitude and longitude alike, and that 120.0 is rejected for either. That bound only makes sense for latitude. Any longitude outside roughly ±85 is refused with "Wrong Location", and that covers most of the Americas and Asia. I won't widen minValue/maxValue, because that would loosen latitude too. Instead I'll check longitude on its own against -180.0..180.0 inclusive, leave isValueInRange for latitude, and fix its comment to match. At the edges, 180 and -180 should pass and 181 should fail.

ZIPCodeToLatLng keeps mLatLng in its companion object and only sets it when a lookup succeeds. Its comments admit that a failed or empty lookup returns whatever an earlier call stored. So once one ZIP has resolved, a bad ZIP gets back the previous position, and the caller happily starts a route. The fix is to clear mLatLng to null at the start of each getZIPCodeToLatLng call, so a failure really returns null. The comments need to say the same. The caller probably already shows "Unable to geocode zipcode" on null, and the test will confirm that. I'm keeping the shared field rather than restructuring it, because other code may still read it. That is worth a look.

For the picture mode, the test currently pre-grants READ_EXTERNAL_STORAGE before clicking setImageGallay, so it never exercises the request. What I want is this: with the permission missing, the click should fire a permission request for exactly READ_EXTERNAL_STORAGE and no picker. Once the result comes back granted, the ACTION_PICK intent should start. The change to the picture fragment itself sits in another file, and I still need to check how it routes onRequestPermissionsResult to the activity.

For tests, the lat/lng case should enter -33.87 with 181 and assert the "Wrong Location" toast and no started activity. It should then change the longitude to 151.2 and assert the route is 51.50853, -0.12574, -33.87, 151.2. The existing double-click and RouteOnMapActivity checks stay as they are. The ZIP test should keep its 1010 route at 48.21, 16.37, set up RouteOnMapActivity from it, then enter "00000" and assert the geocode toast and no new activity. The picture test should assert PackageManager.ACTION_REQUEST_PERMISSIONS first and check the requested permissions list. Then it grants, calls onRequestPermissionsResult with PERMISSION_GRANTED, idles the main looper, and continues with the existing pick-and-receive flow. That needs the PackageManager import.

Other areas are being adjusted alongside this in their own tests: games, shell, GPS cam and tools. None of them touches navigation logic, so this file only needs the three navigation scenarios above.